In SGE1005, a load whose check-out was approved in SGE1011 does not show its approval correctly. The approvals grid has an "Hora" column that is treated as a date, so the approval hour is not displayed as the time that was stored. Opening such a load should list its documents and its approval's user, date and hour exactly as stored, with no error shown. A regression test for this path is also needed.

In SGE1005 the sprGa104s grid declares its "Hora" column as a ColunaData, the same as "Data". Ga104 keeps the approval hour separately in ga104hora, and that value is a time, so rendering it through a date column is probably why the hour does not come out as stored. The fix is to declare that column as a ColunaHora and leave the other columns alone. A string-based column would look right by accident and would lose the typed handling, and reformatting the value when loading the grid would treat the symptom instead of the declaration.

To test this I need a load whose check-out is really approved. I make ga10dtaprovout NULL again on load 70201, add the CHECKOUT parameter and a pending Ga104 for it, and approve it through SGE1011. That approval flow already exists in SGE1011Test, so I move it into Sessao as sgeAprovaCheckOut and have both tests call it. Then I open SGE1005 and choose load 70201. The test waits for its two documents and checks that no error window appears. It waits for one approval row and compares the rendered "Data" and "Hora" text against to_char of ga104data and ga104hora. It reads the text through the cell renderer so that the formatting as displayed is what gets checked, not the underlying value.